The after-sales and review journeys for orders have no end-to-end coverage, and parts of them do not work. The order screen has no page that lists returns. A return that is still waiting opens as though it were already refunded, so the user cannot rescind it. The return list also does not pick up a return that was just filed or rescinded when the user comes back to it. I want two user journeys to work and to be pinned by tests. The first files a return with proof photos, sees it, rescinds it, and views a refunded return. The second publishes reviews with photos and finds them under the product.

The order jobs test drives real screens against the test server. Its helpers assume every list holds OrderBean rows. openDetail finds a row by order number through sns, which casts each adapter item to OrderBean and reads getOrderSn. That works for the status tabs. The returns page is backed by OrderReturnFragment, and its rows are probably a different bean, so a lookup by order number cannot reach it. I am splitting the helper. A new rows returns the adapter's raw data list, or an empty list when the fragment is not there yet. sns maps over rows. tapRow taps a row by adapter position. openDetail gains an overload that takes a row index, and the order-number version calls it.

The app side needs work before the return job can pass. OrderActivity gets a sixth page, 售后, at index 5. In OrderReturnFragment, a return still at status "10" has to open OrderDetailActivity as 退款中 (-1), because that mode offers 撤销申请. OrderDetailActivity should then show progress at the merchant-check step for -1 and keep step 5 for -2. The fragment also reloads in onResume so that a new or rescinded return shows up. Without the reload, the wait for two rows and then one row would hang. The TitleBar gets a fixed measured height, because a parent's layout params replace the height it set for itself. Its link to these tests is less clear, and I will confirm it when I run them.

The picture selector cannot run under Robolectric. So pickPhotos taps the last tile's vg_add and asserts that PictureSelectorActivity was started. It then plays the result by calling PictureSelectionConfig.listener.onResult directly. Each LocalMedia points at a real 8×8 PNG written with ImageIO, so the upload sends real bytes. I set one pixel per index so the files differ. Each is marked compressed, with the same path for path, real path and compress path.

For the return job, the test asserts that the count reads ×2. It picks reason item 1 and count item 0 from the AlertDialogs, and the price must then read ￥199.0. It adds two photos, and the grid then has three tiles, counting the add tile. After submitting, it waits for the screen to finish and checks the toast. On page 5 there are two rows. Row 0 opens with reason 商品质量问题, price ￥199.0, two proof images and 撤销申请 on the right. After confirming and going back, the toast reads 已撤销申请 and one row is left. The server reports the order item's status as "0" again. The remaining row was settled through settleReturn. It opens ReturnDetailActivity, whose number starts with TK, with reason 发错货 and ¥336.0.

In the review job, each item row nests a photo grid, and ids repeat across rows. A plain findViewById could hit a hidden tv_appraise, so tapShown walks the tree and clicks only the shown view with that id. The test fills both et_input fields and puts two photos on the first item only. After publishing it expects 评价成功. The comment API should return the first text with two comma-separated pics. ProductEvaluateActivity for product 302 should show the second text.

An edge case is timing. The dialog clicks and list reloads are async, so the waits go through TestEnv.waitUntil and not a fixed delay.